Two comments in AnalyticsFacade refer to names that do not exist in the code. One mentions ServiceLocator.headers where the code writes to ServiceLocator.commonHeaders. The other speaks of a "bound" flag where the code checks monitor.started. Readers are misled, so the comments should name what the code actually uses.

When appId is non-null and not blank, the code sets the X-APP-ID entry in ServiceLocator.commonHeaders. The comment above that check says a blank or null value leaves ServiceLocator.headers untouched, which names the wrong map. Further down, the connectivity setup calls compareAndSet(false, true) on monitor.started to avoid registering the default network callback twice. The comment calls this the "bound" flag, which matches no field. The log text "Connectivity Already bind!" may be where that wording came from.

I will only change the comments, so that they say commonHeaders and started, and leave the code alone. I could rename the field or the map to match the old wording instead, but that would change behaviour-bearing names other code probably depends on, which is not worth it for a comment fix. Nothing can be tested here because runtime behaviour is identical. I should still search for other stale mentions of ServiceLocator.headers.